The enlightenment classroom record item sometimes sends the wrong content type with its show and click events. After a video or audio lesson has been bound, a later lesson of another type reports "video" or "audio" when it should report the default "图文". Each bind should report its own lesson's type.

The view keeps a `type` field that starts as "图文" and goes out with show and click events. In the bind method, only the TYPE_VIDEO and audio cases of the switch on `getLessonType()` assign it. Any other lesson type leaves the field holding whatever an earlier bind set. Record items are probably reused across rows, so one instance can carry a stale "video" or "audio" label onto a plain lesson.

The simplest fix is to set `type` back to "图文" right before the switch, next to where `icon` is reset to 0. The existing cases then override it as they do now. I prefer this to adding a default branch to the switch, because the reset cannot be skipped by a case that falls through or breaks without assigning. The field comment also needs updating so it describes the reset. A test should bind a video lesson, then a non-video, non-audio lesson on the same view, and check that the reported type is "图文".